The order-details header for self-pickup orders can show stale or wrong countdown text when it is given new data. A timer from an earlier order state keeps running, so it overwrites the pay-time label. An example is the "尾款支付时间:" label in the deposit flow. When the view is rebound, only the countdown that matches the current order state should update that label.

Both `setData(OrderDetailsBeanRequest)` and the deposit-bean variant hide `tv_pay_time`. Each then switches on `getOrderStatus()`, and some branches probably start a `countTimeDown` that writes into `tv_pay_time` on every tick. Nothing stops a timer that was already running. When the same layout is rebound, for example after a refresh or a status change, the old timer keeps ticking and overwrites whatever the new branch put there. In the deposit final-payment branch, `tv_pay_time` is reused as a static "尾款支付时间:" label, and a comment there already warns that a countdown would clobber it.

The fix I'll use is to cancel and null out `countTimeDown` at the top of both setters, before the switch. That way every rebind starts with no timer, and a branch that needs a countdown creates a fresh one. I'll also change that comment to say the countdown has been cancelled. I could instead cancel only in the deposit label branch. But any branch can inherit a timer from an earlier state, so resetting up front is simpler and covers every case. A detach-time cancel is a separate concern and needs a look of its own. A test should bind a countdown state, rebind to the deposit final-payment state, advance time, and check that the label text stays unchanged.